Several local names in the card-result overlay and nearby screens do not describe what they hold. The card's JSON is called "ticket" even though it is the card object returned by the card check. The balance label and the detail button's side padding have names unrelated to their purpose. That makes this code hard to read and review. I want these names, and the top comment, to say plainly what each value is: the card, its balance and the button's side padding. What the overlay shows and how it behaves must not change.

Today `KartaVysledok.ukaz` takes a `JSONObject ticket`. It reads `jednotka`, `stav`, `stav_text`, `plati` and `zostatok` from it to build the balance row and the state row. That object is the card record: `DK.over` gets it with `o.optJSONObject(EXTRA_KARTA)` and hands it to a `Vysledok.karta` callback. Calling it "ticket" suggests a different kind of data, and the header comment repeats this by saying "ticket JSON". Two other locals have the same problem. `zel` holds the balance TextView, and its meaning is unclear. `polstranica` holds the left and right padding of the detail button, and the name does not say that.

Nothing is broken in behaviour, so I only rename. I use `karta` for the JSON parameter and every read from it, `zostatok` for the balance view, and `bok` for the side padding, next to the existing `vyska`. I also change the header comment to "card JSON". I keep the structure as it is. I considered adding a small helper to read the card fields, but that would go beyond clarity and change the code's shape for no gain. Method signatures keep their types and order, so callers of `ukaz` need no change. The parameter name is not visible to them.

The renames have to stay consistent with `DK`. There the `Vysledok` interface parameter, the local in `over`, its catch comment and the lambda that calls `ukazKartu` should also use `karta`, so one object has one name along its whole path. I'll do the same elsewhere where names mislead in the same way. In `DK.dispatchKeyEvent` the flag for a physical, non-system device becomes `fyzicka`. In `Prevadzky` the venue array copy `a2` becomes `povolene`. The joined search string in `Historia` becomes `obsah`. In `Tmavy.prefarbi` the parameters `tabHost` and `raiz` become `vysledok` and `stav`, because they hold the result view and the state string. In `Pocitadlo.podlaId` the list parameter becomes `zoznam`. Each is a local or parameter rename, so no outside API changes.

The edge cases to keep identical sit in `ukaz`. Only the exact unit "EUR" gives " €", and any other value falls back to the points label. `stav_text` falls back to the raw `stav`. An "aktivna" card whose `plati` is false shows the expired string. The decimal point becomes a comma. A missing balance leaves just the label and unit. The null-card branch that falls back to `DK.poslednyStav` is also untouched. When I rename I have to be careful not to shadow a field. For example, `zostatok` must not clash with anything else in scope, and that still needs a check when I compile.

A test should pin these behaviours, so that the rename cannot silently change them. With "12.50" and "EUR" the balance line ends in "12,50 €". A non-EUR unit uses the points label. An active card that is not valid shows the expired text. A missing `stav_text` shows the `stav` code. The detail button keeps equal left and right padding of 28 dp and vertical padding of 14 dp.